The symptom sheet's list builder doesn't build. It passes its close and clear actions straight to ScreenContent, but the constructor it needs takes the app's plain no-argument action type. The sheet should assemble again with the header's close action and the clear item wired to the same callbacks as before, and with the item order unchanged.

SymptomSheetBuilder always emits the header item first, the title second and the symptom picker third. Later it adds a ScreenContent of kind 9 for the clear action, followed by the safety-info item when state.symptomId is set. The header is a ScreenContent of kind 8 built from this.onClose, and the clear item uses this.onClear. Those fields are probably held under a general function type, while the ScreenContent constructor being targeted expects uc.a_2. The call sites therefore need to cast each field to uc.a_2 when constructing. Related files are moving the same way: SymptomSheetContent now casts its callback to uc.l_2 and its action to uc.a_2, and the button and settings helpers gain uc.a_2 or Function0 bridges.

I'm choosing casts rather than another overload on ScreenContent because everything the sheet receives should already be a uc.a_2 at runtime. An adapter wrapper would only add indirection. If some caller ever passes a different Function0, the cast fails with a ClassCastException at item build time, so those callers still need a look. A test should compose the sheet and confirm that tapping close invokes onClose and tapping clear invokes onClear. It should also confirm that the first three items and the symptomId-gated safety item keep their positions.